The design system's FAQ container has no working, tested path from "build a FAQ list" to "tap a question to open it". A FAQ list should show its title first and a divider between neighbouring cells, not before the first or after the last. Each cell should start closed and open when tapped. This behaviour needs a test so it cannot quietly regress.

FaqCellView's constructor holds an untyped binding delegate (ServiceMarker) and a raw ArrayList of children. It wires clicks through ViewUtils.setupClickListener with a ClickHandler whose mode is 0 for the cell and 1 for the expand button, and reads its defaults from IndicatorStyleable.attrs, which looks like the wrong styleable for this view. It is unclear what those helpers do, so I can't trust that a tap reaches the toggle. I want a lazily bound FaqCellBinding, typed listener entries pointing back to the owning FaqLayout, and one click action that toggles expansion for both the cell and its button. The styled attributes should come from R.styleable.FaqCellView. When the expand animation ends, the button should settle at 180 or 0 degrees, and a cell that shows or hides should make its layout redo its dividers.

The test builds a FaqLayout in code with no attributes, sets a title and adds two cells. It checks that the children's tags read title, cell, divider, cell, which pins both the title's position and the single divider between cells. Then it binds the first cell, asserts the container starts closed, clicks the cell and asserts it is open.